The domain-check service calls EventBus, RxJava and OkHttp through single-letter method names such as `a()`, `c()`, `g()`, `u()` and `d()`. None of these match the libraries' documented methods, so nobody can tell what the pipeline does: how it picks a domain, how it retries, or which thread it reports on. It probably does not build against the published library artifacts either. Every library call in this service should use its real public name, with no change in behaviour. The same clean-up is happening in other classes across the app.

The service registers with EventBus in `onCreate` and unregisters in `onDestroy`. When started, it builds a Flowable chain. A deferred source yields a domain string, and the chain turns it into an https URL and fetches the `/app_domain.json` list. It takes the first result and retries under a BiPredicate. Then it pings every candidate domain and reports the first one that answers. Each step is reached through opaque names like `Flowable.a(Callable)`, `.c(Schedulers.b())`, `.u(...)`, `.g(1L)` and `.b(BiPredicate)`, and OkHttp is used the same way (`client.c()`, `request.d()`, `response.d()`, `httpUrl.c()`/`i()`/`j()`). The logic cannot be reviewed because none of these names say what they do.

My plan is to map each call to the library method that has the same receiver type and argument types, and to leave the shape of the chain alone. Most are unambiguous from their signatures. A static on Flowable that takes a `Callable<Publisher>` is `defer`. The instance call with an `io()` scheduler is `subscribeOn`, and the one with `AndroidSchedulers.mainThread()` is `observeOn`. `u(Function<String,String>)` is `map`, `g(1L)` is `take`, and `b(BiPredicate<Integer,Throwable>)` is `retry`. The no-arg static that ends `fetchDomainList` is `empty`. On the EventBus side, `a()`/`a(this)`/`c(this)` become `getDefault()`, `register` and `unregister`.

One call is ambiguous. `.a(Function<T, Publisher<R>>)` could be `flatMap` or `concatMap`. I am choosing `concatMap`. The log line inside `fetchDomainList` already says "concatMap get on-line domains", and concatMap also keeps the domain lists in order, which is what a walk through `domainIndex` needs. The other choice, wrapping these calls in helper methods, would just hide the names a second time. Naming the real operators is the point.

The OkHttp calls follow the same rule. The String overload on `Request.Builder` is `url`, and the two-argument builder call with a socket factory and trust manager is `sslSocketFactory`. `build()` replaces `c()`/`d()`, and the synchronous `b()` on a Call is `execute`. `call.a().a()` becomes `call.request().url()`. The ping result is then built from `scheme()`, `host()` and `port()`. The timing log uses `receivedResponseAtMillis() - sentRequestAtMillis()`, and `response.h()` is `body()`. I have to get the order right in that subtraction so the logged response time stays positive. I also have to check that `scheme`/`host`/`port` really line up with `c`/`i`/`j`, or the reported domain string would be garbled.

Some edge cases matter for keeping behaviour the same. Each `retry` resubscribes upstream to the `defer`, which reads the current `domainIndex`. Because `fetchDomainList` increments that index before returning an empty Flowable, I must not change where `take(1L)` sits relative to `retry`, and I must keep the repeated `subscribeOn(io())`/`observeOn(mainThread())` pairs where they are. The counting and completion logic in the ping callbacks stays exactly as it is. This pass is only about names. The other classes in the same sweep (the ad view model, the image preview fragment, the VIP product screen) need the same mapping for their Rx, Glide and RecyclerView calls. I still need to look over any remaining classes that use these libraries.

A test should run the service's chain against a local mock server. If the first list host returns an error, the retry should move on to the next domain. A successful ping should emit exactly `scheme://host:port` of the responding URL. Only one domain should reach the consumer, because of `take(1L)`. The subscriber should be registered on create and unregistered on destroy. If all of that behaves as it does today, the renaming is sound.